In the static request sender, the shared `RequestDispatcher` is held in a field called `client`, fetched through `getClient()`, and the class comment talks about "client access". The thing held is a dispatcher, not a client, so the name misleads anyone reading or changing the code about what is being locked and reused. The field, the accessor and the comment should all name it as the dispatcher. Behaviour must not change in any way.

Right now `NetRequestSender` keeps one static `RequestDispatcher` in a field named `client`. The private synchronized `getClient()` creates it lazily on first use. When it does, it registers a single `DefaultNetHandler` both as handler and as listener. `send` and `cancel` both reach the dispatcher through that accessor. The class Javadoc says counter and client access never interleave. None of this is wrong. The only problem is that "client" hides the type, so the same object carries two names. I'll rename the field to `dispatcher` and the accessor to `getDispatcher()`, and update every reference plus the Javadoc wording.

I'm renaming rather than adding a comment that explains the old name, because the accessor is private and the field is private. That means the change stays inside this class and no caller elsewhere needs touching. I'll still search the project for reflection or string references to `client`, just in case. The synchronization, the lazy-init null check and the handler/listener registration all stay exactly as they are. In the dispatcher itself I'm also swapping the bare `8` in the SDK check for `Build.VERSION_CODES.FROYO`, which has the same value. No new test is needed for a pure rename. Existing tests that send and cancel requests should keep passing, and the lazily created dispatcher should still be created once and reused.